PreferenceManager hands out stored user data through Java-style getter and setter methods, so Kotlin callers write calls like getUserId() and getAppLanguage(). These values should read and write as ordinary Kotlin properties. Every caller, including MessageRepository, needs to keep compiling and to behave the same.

PreferenceManager keeps userId, userToken, accessToken, userGender, userNickName, userAvatar, online and other values as get/set function pairs over mSharedPreferences. I'm turning these into Kotlin var properties. Each getter still reads the same key with the same default, for example 0 for the user id and -1 for gender. Each setter still writes through editor with commit(). Because the stored data and the defaults are unchanged, callers see no change in behaviour.

Java code still sees getUserId() and setUserId() as JVM methods, so Java callers probably need nothing. Kotlin callers have to move to property syntax. In MessageRepository that means the self-check against uid when opening a chat and the user id segment of the temp/chat/audio/ path in getAudioUrl. The same edit applies in EaseMobConvert, AppsFlyerUtils and BaseSplashActivity. The splash code reads PreferenceManager.instance, so the companion needs an instance property with an explicit @JvmName. Otherwise it clashes with getInstance(). A test should confirm that setting userId and reading it back round-trips, and that the default stays 0 when nothing has been stored.